The result types behind our request wrappers no longer expose content-initialised and status-error checks as methods for this email confirmation call. Its success and incorrect-code checks need to read them the way the result type now provides, or the module stops compiling.

Right now `isSuccess` and `isIncorrectCode()` call `payload.isContentInitialised()` and `payload.isStatusError()` as functions. The result class for this call, `ConfirmValidationCodeForEmailResult`, probably now exposes both as read-only properties, so the call syntax no longer resolves. The fix is to read them as properties. The `::payload.isInitialized` guard stays in front so a missing payload still gives false instead of throwing. The messages-size check and the "error001" comparison stay as they are.

This is not a blanket switch. Some sibling wrappers move to property access. Others, such as `GetCarDetails` and `GetFavouriteAddresses`, move the other way to function calls. So each call site has to follow whatever its own result type declares, and the remaining files still need a check. A test should confirm that `isSuccess` is false with no payload and true with initialised content. It should also confirm that `isIncorrectCode()` is true only for a status error whose first message code is "error001".